Binding adapters are spread across several packages, such as app.binding, app.views and avatar. Generated binding classes like SignatureFormBinding need to point at the consolidated adapter locations. Otherwise they call adapters that are being moved, and the build breaks.

SignatureFormBinding imports app.binding.BindingAdapters and calls its setTint on footerLayout with dynamicStatusTitleTextColor. In the same 0x9 dirty-flag block it calls app.adapters.BindingAdapters.applyFabTheme by its fully qualified name. The consolidation puts the tint adapter in app.ui4.BindingAdapters, named setImageTintColor. So I need to change the import and the call site to match. If I leave them, SignatureFormBinding probably no longer compiles once the old class is gone.

I keep the fully qualified applyFabTheme call as it is, because that adapter sits in a different class with the same simple name, and the short name BindingAdapters stays bound to the imported ui4 one. Sibling bindings need the same kind of edit: ScoreReportBinding moves to ui4 setVisible, and ActivityStreamItemBinding moves to app.adapters loadUserAvatar. I still need to confirm that setImageTintColor accepts the same view type and colour argument that setTint did. A test should check that footerLayout gets the title text colour tint when that dirty bit is set.